The app's startup sequence no longer builds against the current shape of several shared singletons: the monitor configuration, the Huawei channel referrer reader, and the request helper used for the common-conf fetch. Startup should compile and behave exactly as before, still gating logging on the monitor flag, reading the referrer, and fetching the common config.

AppInit currently reaches these helpers as if they were plain Kotlin objects. It calls MonitorConf.isEvent40006Enabled as a static property and HuaWeiChannelReader.loadReferrer(context). It also types the form map for "Support/commonConf" as a MutableMap. Those forms no longer match how the helpers are exposed. The sibling callers are moving to the same access style: MonitorConf.instance, ACLogs.INSTANCE, HttpMonitor.INSTANCE and ClipboardUtil.instance. So I route the flag check through MonitorConf.instance.isEvent40006Enabled() and read the referrer through HuaWeiChannelReader.factory.readReferrer(context). The map becomes a concrete HashMap, probably because RequestHelper.postFormString expects that type; I still need to check its signature.

BeaconUtil.beaconConfig stays as written, since BeaconUtil now exposes beaconConfig as a property. The ordering matters. setEnabled has to read the 40006 flag as it stands at init, before MonitorConfManager fetches fresh data in the background, so I keep the call where it is. The referrer read stays inside its existing traced block. A check should confirm that the project compiles, that the ACLogs enabled state matches the flag at startup, and that the referrer is still read once during init.